Calling stop on the pre-init dispatcher does not reliably end the device multicast search. The search loop runs on its own worker thread, and if it is in the middle of an iteration when stop runs, it can open a new search after stop has closed the last one. That handle is then never closed, and the SDK goes on delivering callbacks to a dispatcher that is supposed to be finished. After stop returns, no search should stay open and the loop should not start another one.

Today the search loop runs on workHandler's thread. On each multicast attempt it stops the previous searchHandle if one is set and then assigns the result of INetSDK.StartSearchDevices(this). The stop method removes the searchLoop callbacks, calls quitSafely on the handlerThread, and then closes searchHandle. None of this is synchronized, and needInit and snMatched are plain fields, even though invoke probably writes them from an SDK callback thread. If stop runs while the loop is between its check and StartSearchDevices, stop can see a zero or old handle, close it, and then the loop writes a fresh handle that nobody closes. removeCallbacks and quitSafely do not interrupt an iteration that is already running.

I want stop to set a terminal state that the loop honours. I will add a volatile stopped flag. stop sets it while holding the instance lock and closes the handle in the same block. The loop takes the same lock around the stop-then-start sequence, checks stopped inside it, and breaks if it is set. Because the lock is shared, either the loop's start finishes first and stop closes that handle, or stop wins and the loop never starts a new search. I will also check stopped in the existing exit condition next to snMatched and needInit, and make those two volatile so the loop thread sees writes from the callback thread.

A plain volatile check before StartSearchDevices would leave the race window open, so the lock is what closes it. A test should call stop while the loop is in a multicast attempt and assert that every handle StartSearchDevices returns is passed to StopSearchDevices, and that no start happens after stop returns.